The photo pager that flips through a market's pictures has no test of its own. Nothing checks that each page shows the picture whose drawable name it was given, or that pages far from the current one are dropped as the user moves through the gallery. A wrong name-to-picture lookup, or pages piling up in memory, would go unnoticed. I want a test next to the existing full-screen photo and web page checks. It should open the pager with a few island pictures, move to the last one, and confirm which pictures are loaded before and after the move.

The existing test class covers the full-screen photo and the web page opened from a market's card. It never builds the photo pager itself. `FotoPagerAdapter` is given a context and a list of drawable names. It probably resolves each name to a resource and inflates a page that holds a `PhotoView` with id `banner_image`. Nothing exercises that lookup or the page teardown, so I add one test that drives the adapter directly instead of going through a market's card.

The pager needs an activity to live in. I use the `abre` helper from `Pantallas` to start `SobreProyecto`. It is a simple screen and makes a convenient host. I set a bare `ViewPager` as its content, attach the adapter with three names (`isla_tenerife`, `isla_gomera`, `isla_hierro`) and let the main looper go idle so layout and page instantiation run. With the default offscreen limit, the pager at position 0 should hold only the first two pages. That settles whether distant pages exist at all. Then I jump to position 2 without smooth scrolling and idle again. The first page should be destroyed and only gomera and hierro remain. If the adapter's destroy step failed to remove its view, the first picture would still be among the children and the assertion would catch it.

To read what each page shows, I walk the pager's children in order, find the `PhotoView` by `R.id.banner_image`, and ask the Robolectric shadow of its drawable for `getCreatedFromResId`. I compare that against `R.drawable` ids, which checks the name-to-resource mapping without depending on image contents. The comparison assumes children stay in the order they were added. After the jump, gomera's view stays and hierro's is appended, so the order should hold. I should still watch for flakiness there.

New imports are `Looper`, `ViewPager` from androidx, `PhotoView`, `ArrayList`, `List` and the static `abre`. The class comment is widened to mention the pager. I pass a mutable `ArrayList` in case the adapter expects to own or modify its list.